The chart character-defaults class types its font accessors as app.office.Table. That is the wrong model type for a font value, and it no longer lines up with the font type the rest of the chart code now uses. The Latin and East Asian font getters and setters should use the font configuration type. The duplicate operation should build its copy from the object's current backing field so the class compiles against the updated base.

Right now CharacterDefaults imports app.office.Table. getFontName and getEastAsiaFont read keys 806354996 and 806354997 and cast the stored value to Table, and setFontName and setEastAsiaFont take Table parameters. The sibling RunDefaults is moving its Latin and complex font accessors to app.office.FontConfig, and CharacterDefaults should match so that callers see one font type. I'm swapping the import and the types on these four methods. I'm not introducing a new abstraction because the existing getValue/setValue plumbing already works for this. duplicate() currently returns new CharacterDefaults(domNode). CharacterFormat is changing to pass table instead, and I'm doing the same here. The comment saying the copy wraps the same node still needs a check against what table holds.

There are some edge cases. An unset key still returns null. A stored value that isn't a FontConfig now fails the cast at read time instead of the old Table cast. The setters compare a String literal with the typed argument, so that branch is probably unreachable for a FontConfig, just as it was for Table. I'm leaving that alone. Any implementers or callers of the ChartStyle or ChartAttributes font methods need to be updated to FontConfig too. A test should set a FontConfig and read the same instance back, confirm that unset keys return null, and confirm that duplicate() yields a CharacterDefaults built from the same backing object.